Our model classes declare their JSON key mapping with annotations from a package named p8 (c_2, Exposed, JsonName), and it is unclear what these are. NewBillModel is one of them, and its Java field names often differ from the server's snake_case keys. The mapping should instead use the standard Gson annotations, so that anyone reading a model can see how each field binds to its key. Every key string must stay exactly as it is. This matters because a wrong or unrecognised mapping quietly leaves fields null or false after parsing.

Today every field in NewBillModel carries @c_2 with a key string, imported from p8.c_2. Most field names are camelCase versions of the keys, such as billNo for bill_no and itemCount for item_count. A few do not follow that pattern: checkOutImage maps to checkout_image, rewardList maps to closer_to_reward_list, and bill_images keeps its snake_case name. Some fields are public. whatsAppChannelUrl, showGenerateCouponCodeButton, couponCodeList, couponCodeImage and couponCodeDetailImage are private. The same c_2 annotation appears on the Kotlin models Store and SelfCheckoutCart and on MyStoreDetailModel. VoucherModel uses a pair of p8 annotations, Exposed and JsonName.

The problem is that c_2 is an opaque name. Nothing in the file says it is a serialized-name annotation. The parser probably honours only its own annotation types, so if the p8 types are not Gson's, every field whose name differs from its key would fall back to the field name and parse as null. I want the mapping to state its intent directly. Gson's own annotations do that: SerializedName for the key, and Expose where VoucherModel already marks fields for exposure.

I could drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That would not cover checkOutImage or rewardList, because their names do not derive from their keys. It would also mean finding and changing every Gson builder. Renaming the fields to match the keys would break every caller and getter. Swapping the annotation in place keeps the field names, the accessors and the key strings unchanged. Only the import and the annotation name change. So I replace p8.c_2 with com.google.gson.annotations.SerializedName throughout, and in VoucherModel replace Exposed and JsonName with Expose and SerializedName.

On edge cases, Gson sets private fields by reflection, so the private whatsAppChannelUrl and the coupon fields should still populate. I will still check that the getters return what the JSON held. showGenerateCouponCodeButton is a primitive boolean and stays false when its key is absent. showBillInfo is a boxed Boolean and stays null. The amounts remain Strings. None of this changes. The nested types (VoucherModel, PaymentOptionModel, ItemOrderModel, FreeItemOrderModel, CloserToReward) need the same treatment, or the nested objects will come back partly empty.

Several files change together. On the Kotlin side, SelfCheckoutCart already uses the @field: target. Store puts the annotation on bare constructor properties. Since SerializedName targets fields and methods, it probably lands on the backing field, but that is worth confirming. VoucherModel's Expose only has an effect if a Gson instance excludes fields that lack it. How the Gson instances are built still needs a look, as does any remaining use of the p8 package, which might then be removable. Proguard or R8 keep rules for these models and for the Gson annotations also need checking, so that field names and annotations survive a release build.

A test should deserialize a representative bill JSON into NewBillModel. It should assert the awkward mappings: checkout_image into checkOutImage, closer_to_reward_list into rewardList, and whatsapp_channel_url into the private field through getWhatsAppChannelUrl. It should also check the nested reward into a VoucherModel, and that is_active there stays a String. A second case should leave out show_generate_coupon_code_button and show_bill_info and expect false and null respectively. A round trip through serialization should emit the same snake_case keys it read.